When fetching a mail folder fails partway through, for example on a network error after connecting, the IMAP store and folder are left open. Failed fetches should release their server connection just as successful ones do, so that connections do not leak over repeated retries.

Right now fetchFolder declares store and folder as vals inside the try block. On the success path it closes the store before returning Result.success, but if connectStore succeeds and anything after it throws, the catch block only wraps the exception. Opening the folder, reading messageCount, or fetching messages can all throw, and then the connection stays open. To close things in catch I need the references outside the try, so I'm hoisting them as nullable IMAPStore and IMAPFolder vars. I'm not switching to a finally block, because the success path already has its own close sequence and I want that left alone.

In catch, I close the folder only if it isOpen, and pass false so nothing gets expunged. Then I close the store. Each close sits inside runCatching so a second failure can't hide the original exception in Result.failure. If connectStore itself throws, both references are still null and nothing happens. The same treatment applies to the detail, clear and delete functions. A test should fail after the folder opens and then check that the store and folder are closed and that the original error comes back.